The view binding classes refer to R2 resources through nested classes named `Id` and `Layout2`, for example `R2.Id.iv_take_beans` and `R2.Layout2.view_top_right_beans`. The generated R2 class probably uses the standard lowercase `id` and `layout` groups instead, so these references don't resolve and the bindings can't compile. The bindings need to point at the real resource groups so the module builds.

In ViewTopRightBeansBinding, `bind` looks up `iv_take_beans` and `tv_take_beans` through `R2.Id`, and `inflate` uses `R2.Layout2.view_top_right_beans`. Android resource classes, and R2 as generated for library modules, normally group identifiers under lowercase nested classes such as `id` and `layout`. A capitalised `Id` or an unexplained `Layout2` probably doesn't exist there. I'd rather fix the references than add alias classes to R2, because R2 is generated and aliases would just hide the mismatch. The same pattern runs through many bindings, including DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding, and PermissionDetailItemBinding, which uses the fully qualified `com.gardenor.account.R2`. Every one of them has to switch in the same pass, and I still need to check the files I haven't opened.

The rename changes nothing else. The missing-view checks and the error built from `getResourceName` stay the same, and so does the inflate-then-`addView` flow. The value of the change is that these classes compile. A meaningful test inflates each binding against a real parent, confirms that the root and the child views resolve, and confirms that `attachToParent` adds the root to the parent.